The audio player activity is hard to read because several names don't match what they hold. A field called defaultColor actually stores a label resource id used for the share text. The cache-service listener field is called serviceHolder. Parameters are named arg0 and b, and locals say "playlist mode" when they mean repeat mode. Preference modes are passed as a bare 0, and many one-shot temporaries are used only to pass a string along. I'd like this cleaned up so the code reads as what it does, with no change in behaviour.

The field declared as int defaultColor starts at -1. Its own doc comment says it stays -1 until onCreate stores AudioLabels.getLabelId there, and that the share fallback passes it to AudioLabels.getLabel. Nothing about it is a colour. The name invites someone to hand it to a view as a tint, which would be a quiet bug. I'm renaming it to labelId everywhere it appears. That covers the guarded assignment in onCreate and the two share paths that build the "listening to" text when describeTrack returns an empty string. The -1 sentinel and the check before the assignment stay exactly as they are.

The same goes for serviceHolder. It is assigned from audioCacheService in the cache connection's onServiceConnected and nulled in onServiceDisconnected, and its type is AudioCacheListener, so cacheListener says what it is. Both ServiceConnection callbacks take a parameter named arg0. I'm naming it name, matching the framework signature. In the seek bar's onProgressChanged, the boolean b is the framework's fromUser flag, and the comment above the check already talks about user drags, so the name should say that too.

In getSavedRepeatMode, the locals playlistMode and playlistModeString hold a Playlist.RepeatMode and its name. That is confusing, because a separate getSavedShuffleMode works with Playlist.PlaylistMode. I'm calling them repeatMode and repeatModeName. The logic stays the same. The default is OFF's name, valueOf still throws on an unknown name, and the fallback chain (playlist, then audioService.getRepeatMode(), then OFF) runs only when prefs is null.

getSharedPreferences and both getPreferences calls pass 0. MODE_PRIVATE is the named constant for that value, so writing it out changes nothing at runtime and removes a magic number. The preference file name and the "listIndex" key stay untouched, so saved scroll position and repeat mode still load after an update.

Many spots declare a String currentTimeText (or durationText) and pass it straight to setCurrentTimeText. The reset block in the player UI setup even reuses currentTimeText to feed setTotalTimeText. I'm inlining these into direct calls with TimeFormat.format(position) or "0:00". The progress runnable, the playback-state receiver's stopped and idle branches, the seek broadcast and the seek listener all keep the same calls in the same order. In the track-start path, the cast (AudioItem) on adapter.getItem(trackIndex) looks redundant. I'm dropping it on the assumption that PlaylistAdapter.getItem already returns AudioItem, and I need to confirm that signature before relying on it, or the build breaks.

All of this is local to the file. defaultColor and serviceHolder have package visibility or are private, so I'll search the project for any outside reference to defaultColor before renaming it, though I expect none. No behaviour should move, so a test should pin down the observable results. With no track metadata, share text is built from AudioLabels.getLabel with the stored id. The time labels read "0:00" on reset and on the stop states, and show the formatted position after a seek broadcast. The saved repeat mode round-trips through the same preference file and key. The whole thing must still compile cleanly.